The contact poster screen no longer builds against the rest of the app. Its poster view model now exposes its state as properties rather than getter methods. The poster row layout has a renamed selection-marker view. Overscroll now comes from the shared overscroll library, not an in-house helper. The screen still expects the old shapes, so the module won't compile. The poster screen should compile again and behave exactly as before: selecting a poster, the blur and apply-to-all switches, the confirm dialog before enabling, and the saved-file and poster previews. It should line up with the keypad theme and secret contact screens, which are being brought to the same conventions.

In onScreenReady the poster fragment reaches into its view model through getter calls: getItemsFlow, getBlurFlow, getApplyFlow, getSavedFileLiveData, getPosterLiveData and getIdContact, plus getEnableFlow().value in the apply-all click handler. The view model now exposes these as properties: itemsFlow, blurFlow, applyFlow, savedFileLiveData, posterLiveData and contactId. The enable state is now enabledFlow, read through valueBlocking rather than a StateFlow's value. The row binding's selection marker is now selectedImage, not imgSelected. Overscroll setup goes through OverScrollDecoratorHelper from the me.everything library instead of overscroll.OverScrollHelper. None of the old names resolve any more, so the fragment has to follow.

The fix is to rename and keep the logic as it is. I could add thin getter shims back on the view model so this file stays untouched. But the keypad theme and secret contact fragments are moving to the new names in the same way, and keeping two spellings of the same API would only invite drift. The collectors also mix two call styles today: itemsFlow uses collectLatestFirst as an extension, while the blur and apply collectors call it as a plain function taking the flow. I'll make all three use the extension form from app.contacts, which is already imported here. The function form is probably not what the helper offers now.

Behaviour has to stay the same at each point. In onApplyAllClick, a true enable value still toggles the poster straight away through handleOnOffApplyPoster, and otherwise the confirm dialog still comes first. The only difference is that valueBlocking reads the setting synchronously on the click thread. That is probably fine for a single preference, but it is worth keeping in mind. The blur collector still checks the switch and applies blur. The apply collector still mirrors isApply into applyAllSwitch. The saved-file and poster observers still look up the file by the contact id only when a context is attached, and still treat a missing context or missing file as absent. The row click still captures the bind-time position, and visibility still follows item.isSelected.

Beyond this file, the layout has to actually define selectedImage. The view model has to declare every property I now read, including contactId once preData has consumed the arguments. The overscroll library dependency must be on the module's classpath. Any other screen that still imports the in-house overscroll helper or the old collectLatestFirst location needs the same treatment; the keypad theme fragment is one of them.

For tests, compiling is the first check. Beyond that, a Robolectric test at the view-model level should pin down a few things. After preData with a given contact's arguments, contactId is what the fragment will use to find the saved file. Toggling apply flips what applyFlow emits. The enabled state read through valueBlocking matches what was last stored. The new settings-area test already drives view models against real AppSettings and an in-memory database, so poster checks probably belong next to those, rather than behind fragment UI.